The music visualizer bars are scaled incorrectly. Bar height depends on how many bars fit across the view, not on the loudness of the sample. So the same audio looks taller or shorter on different screen widths, and bars can overflow or barely move. The view can also index past the end of the wave data when there are more bars than samples. Bars should fill the available height in proportion to the sample value, whatever the view width, and should not crash on short data.

In onMeasure, lumpMaxHeight is half the padded height and lumpCount is the padded width divided by lumpSize. scale is currently lumpMaxHeight divided by lumpCount. That mixes a vertical extent with a horizontal bar count. The draw code computes a bar's top as lumpMaxHeight minus waveData[position] times scale times flag. So the amplitude-to-pixel mapping changes with the view's width, which makes no sense. A wide view gives tiny bars, and a narrow view can push tops past the padding.

The sample values are bytes, so the largest positive value is Byte.MAX_VALUE. Dividing lumpMaxHeight by Byte.MAX_VALUE maps a full-scale sample exactly onto the half-height. With flag 1 it reaches the top edge, and with flag -1 it mirrors to the bottom. I could normalize to the max of the current frame instead, but that would make quiet passages look as loud as loud ones. A fixed scale keeps the bars honest. Negative bytes can still appear, and the existing log for them stays. Whether they need clamping is a separate question. I also update the worked example in the comment so it describes the new scale rather than the old width-based one.

onDraw loops i up to lumpCount. Nothing ties that to waveData.length, so a short buffer or a wide view reads out of bounds. I extend the existing null branch so it also covers i at or beyond the data length, drawing the minimum lump there. A test should check that a value of 127 produces a top at the padding edge regardless of width, and that a waveData shorter than lumpCount draws without throwing.